The test that checks "my bookings" only confirms that a newly made booking shows up in the list as not yet accepted. Nothing checks the booking detail screen, which is the page a booking message opens. That screen should load the booking by its id and show the right order number and the store name. This matters because a broken detail view would go unnoticed even though users reach it from their messages. Please extend the test so it covers this detail view.

Today myBookingsListShowsANewOneAsNotYetAccepted posts to openapi/reservation/add for store 2, a date three days out, type 2 and adviser 3. It reads the returned id, builds MaintenanceAndRepairListActivity, and waits for the all-list adapter to fill. Then it checks that the first row's tv_order_number contains the id and that tv_color_status reads "未受理". The booking detail screen, MyMaintenanceDetailActivity, is never started, so a regression in how it loads or binds a booking would pass unnoticed.

I want to extend the same test and not write a new one. That way the booking we just made is the one the detail screen fetches. I start MyMaintenanceDetailActivity with an Intent that carries the id under the extra "id", the way a message would open it. The load is probably asynchronous, so I use the existing waitFor helper until tv_order_number equals "订单号：" plus the id. Matching exactly, rather than with contains, pins the label format too. After that I assert tv_shop_name is "快修洗车中心", which I take to be the name of store 2 in the test data; that is worth confirming.

The detail endpoint probably expects a car on the reservation, so the add request also sends car_id=1. I still need to check that this does not change what the list row shows or the "未受理" status. I only call setup() on the detail activity and not visible(), since I read views through the text helper and not through a window. No production code has to change for this.